The task store no longer compiles against the consolidated shared utilities and DAO layer. Its cursor cleanup and its picture-table listing still call helpers and query methods that the other storage classes have moved away from. The store should use the same quiet, null-tolerant close helper and the same picture list query as the rest of the storage code. That keeps behaviour consistent, and the build working, across the move.

Right now TaskDataStore's generic list lookup sends the "pictures" table to pictureDao.queryListOrdered, passing ALL_COLUMNS, the filter's where clause, args, order-by and label. Its two size and count helpers close their cursor in finally blocks through IoUtils.close. The other storage classes are switching to IoUtils.closeQuietly from the common util package. That method returns early on null and swallows the IOException from close. PictureQueryDao's own list query now calls findListGrouped with the same argument shape, so the picture DAO probably no longer offers queryListOrdered. This store needs the same two renames.

The swap is a drop-in. closeQuietly takes a Closeable and ignores null, so a cursor that never opened because the query threw is still handled. I should check that IoUtils is imported from the common util package here. A test should pin down that a pictures filter returns the same rows and order as before. It should also check that an unknown table still yields an empty list rather than null, and that size and count still return their defaults when the query fails.